The injector that the cart subcomponent factory returns for WebViewFragment is a class named Closeables. That name says nothing about its job, which is to do nothing because the fragment has no injected fields. Readers mistake it for a resource-closing utility. It needs a name that describes it as a no-op injector for WebViewFragment, with behavior unchanged.

CartSubcomponentBuilderFactory.create calls instance.getClass() so that a null fragment throws. It then returns a new Closeables, which implements AndroidInjector<WebViewFragment> with an empty inject method. The code works. The problem is the name: "Closeables" hints at closing streams or resources, and its own doc comment says injecting does nothing. The type is used in this factory and may be used elsewhere, so I rename the class rather than wrap it or add an alias. Keeping two names for one empty injector would only spread the confusion. The rename is to NoOpWebViewFragmentInjector.

I update the import, the constructor call, and the null-check comment, which names the class. The getClass() null check and the order it runs in stay the same. I still need to search the project for any other reference to the old name, such as Dagger modules or keep rules. A test should check two things. First, create with a null fragment still throws. Second, create with a real fragment returns an injector whose inject leaves the fragment untouched.